In the race track code, several names hide what the values mean. A field called "current state" is really checked as the kind of race: it decides whether the gate is consulted and whether the race ends into state 7 or 20. A level lookup called "param 1" is really the score needed to enter or advance a level. I want them renamed to say what they hold, with no change in behaviour, so the next person reading the race flow is not misled.

In RaceTrack, `currentState` is read in three places. The gate rule in case 6 is skipped when it equals 2, 3, 4 or 7. After the boost branch, a value of 5 goes to `GameFlow.enterState(7)` and 6 goes to `enterState(20)`. These values pick the race variant, not a live phase, so I will read the field as `raceKind` in those spots. The slot-advance check compares `getScore()` against `SceneController.getLevelParam1(currentSlot)`. That value is the entry threshold for the level, so I will rename the accessor to `getLevelEntryScore`. The accessor is shared, and the garage entry check in GarageScreen calls it too, so that caller has to change as well. Any other callers still need a look.

This is a naming pass only. The compared constants, the `slotStates[currentSlot] == 1` condition and the order of the branches all stay as they are. I also need to confirm that `raceKind` holds the same value `currentState` did, so that no behaviour changes. A test should pin down the existing outcomes: kinds 5 and 6 go to states 7 and 20, and a slot moves past state 1 only once the score reaches the entry score.